Command codes for server requests are written as bare numbers such as 2001 and 2015 throughout the activities and services. Readers can't tell what a code means, and a typo goes unnoticed. Every command should be referred to by a meaningful name instead, with no change in behaviour.

In PartyShowActivity, onCmdSucc switches on req.getBipCode() against the literals 2001 and 2015, and getDealCmdID returns those same two numbers. The comment even has to say "each 2001 reply" to explain the first case. The same pattern repeats across many classes. The values in each getDealCmdID array must match the case labels in that class, and nothing in the code ties the two together except a reader checking the digits. I'm replacing the literals with named constants, here IF_ADD_VSHOW and IF_PARTY_VSHOW. I'm not building an enum because bip codes are plain ints passed through getBipCode and sendRequest. Switch cases need compile-time constants, so static final ints keep every switch valid and leave the wire values untouched.

The constants have to be defined once and be reachable from this class, probably through an interface the base classes implement. Each name must map to exactly the old number. VShowService sends 2015 under IF_PARTY_VSHOW and this activity listens for the same name. A test should assert each constant's numeric value, so that refresh and publish replies still route to the right handlers.